The loyalty view providers and factories declare their builder and callback types with unclear project-local names (L32, fx6, Ph4) where plain Kotlin function, Unit and Pair types belong. Java callers and readers cannot see that these are ordinary eight-argument functions, unit-returning callbacks and pairs. The public signatures should use the standard Kotlin types, with the same arity and type arguments as before, so they read clearly and interoperate directly.

In this file, loyaltyChallengeDetailsViewProvider() returns an L32 with nine type parameters: eight inputs (the action, the navigation flow, AnimWaiter, Key.KeyLifecycle, LayoutInflater, Activity, PermissionHandler, ActivityResultHandler) and a View result. That shape is an eight-argument function, so I am replacing it with kotlin.jvm.functions.Function8 and keeping the type arguments exactly as they are. trackAddParticipantsClicked is a Function0<fx6>. The other factories return fx6.a from their callbacks, so fx6 works as Unit here, and kotlin.Unit fits. I am not adding a local alias or wrapper. The standard types are what callers expect, and an alias would keep the same indirection.

This can't be done in one file. The returned INSTANCE class has to implement Function8, or the return type will not compile. The sibling rankings and connections factories need the same swap, and their callbacks should return Unit.INSTANCE in place of fx6.a. The reaction repository key changes from Ph4 to Pair, and the user repository key from fx6 to Unit. The configuration getters have to produce matching types, so they still need a look, and so does every other caller that names L32, fx6 or Ph4. A test should check that the provider is still a Function8 instance producing a View, and that the tracking callback returns Unit.INSTANCE.